The transit payment method screen starts its child screens (zone cash picker, card update, card picker) and matches their results using bare numbers like 112, 114, 115 and 123. Nothing says which number means which flow, and one of them doubles as a result code, so any mismatch with the rest of the app is easy to miss and hard to find. The request and result codes should use the app's shared, named codes, so this screen stays in step with everything else. Every payment flow on this screen should behave exactly as it does today.

Right now the screen launches ZoneCashAccountListActivity with 115, CardUpdateActivity with 112 and CardListActivity with 114. In onActivityResult it branches on those same literals, plus 123 for the PayPal flow. Inside the 112 branch it also treats a resultCode of 114 as a request to open the card picker. SessionHelper already supplies ADD_PAYPAL_SUCCESS to this handler, so the app probably already keeps its named request codes there. The literals here have to match values that other screens depend on, but nothing in this file ties them together.

My fix is to use the SessionHelper constants everywhere: PICK_ZONE_CASH, ADD_PAYMENT_CARD, PICK_CARD and ADD_PAYPAL. I don't want private constants inside this activity. That would still split the definitions, and the 114 result code is set by CardUpdateActivity, which has to agree with this screen. A shared definition is the only way to keep the two ends tied. No other file is touched, so I need to confirm that SessionHelper already declares these four and what values they hold. If any value differs from the literal it replaces, behaviour changes without warning.

The odd case is the 114 result code. It is a result code, not a request code, yet it shares its meaning with the card-pick request. I keep it as SessionHelper.PICK_CARD so it still matches whatever CardUpdateActivity returns. I still need to check that CardUpdateActivity returns the same constant and not a literal. The PayPal flow matters too. Its launch with 123 is probably elsewhere in this file or in SessionHelper, and it must use ADD_PAYPAL, or the branch will never be reached. The cancelled-result check comes before all of these branches and I leave it as it is.

A test should run each flow and check that it reaches its branch: zone cash selection, card pick, add card with RESULT_OK, add card that returns the pick-card result and reopens CardListActivity, and PayPal success and failure. Each should land in the same handling as before.